On a device whose default language is Turkish, config keys such as "vertical_pager" or "media" upper-case to the wrong letters. Pages then open without a presenter, fragment or feed handler. Keys should match the same way on every locale. Separately, asking a page that has no extras to show the kill-switch dialog should do nothing instead of crashing.

In the base fragment, the presenter is found by upper-casing the "presenter" extra and passing it to PresenterKey.valueOf. The plain toUpperCase() uses the default locale. Under Turkish rules a lowercase i becomes a dotted capital I, so valueOf fails, the catch turns the failure into no presenter, and the page stays empty. The same pattern is used for fragment keys in FragmentUtils and handler keys in Config, so all three lookups get Locale.ROOT. I could make each enum parse case-insensitively, but passing Locale.ROOT at the call sites is the smallest change and leaves the enum names as they are.

showKillSwitchDialog calls put on getContentExtras() directly. When a page has no extras that map is probably null, so the call would throw. I'll read the extras once and only write the kill-switch presenter when shouldShowDialog() is true and the map is non-null. A test should set the default locale to tr-TR, start the app, and check that the main fragment is a VerticalPagerFragment and that the "news" feed gets the MediaJsonHandler class. It then restores the default locale afterwards.